The folding cells screen lists each child, but the test never checks the cell's edit action. Tapping edit on an unfolded cell should open the child form for that same child, so a user can correct a child's details straight from the list.

Today the folding cells test adds a child named Mira, syncs, lays out the list and clicks the second item. It then checks that the adapter's item has an upcoming vaccine name. That proves unfolding reads the doses. Nothing covers the edit view inside a cell. That view is where a regression would quietly send the user to the wrong screen, or to the right screen without identifying the child.

I extend the same test rather than writing a new one, because the list is already populated and laid out. After the item click I find R.id.edit in child view 1 and perform a click. I then take the next started activity from the cells activity's shadow. The test has to pin down two things. The component must be AddChild. The "child_id" string extra must equal the adapter item's child_id, so the form opens on this child and not on a blank or different record. The comment above the test is widened to mention the edit behaviour.